A synchronous run on the GL thread in TemplatePlayer can hang forever. When a playback tick or seek is posted before the handed-off task runs, that task is dropped, and the semaphore permit it would release never comes back. The caller stays blocked. The hand-off must survive other messages so the waiter always wakes.

Right now runOnGLThreadSyn takes the single permit of playSemaphore, posts the runnable wrapped in a DispatchRunnable to glThread under what 101, and then blocks on a second acquire until the permit is released. Playback ticks and seeks seem to share what 101. Some path probably removes pending 101 messages before it posts its own, and that would discard our hand-off. Nothing then releases the permit, so the caller waits until release() happens to free it. That is the hang.

I'll post the hand-off under 103, a what value that nothing removes, instead of changing how ticks and seeks clear their queue. That is the smallest change that keeps the hand-off out of their path. I still need to confirm that no code, including handler dispatch, treats 103 in a special way or calls remove on it. A test should post a tick or seek right after the hand-off and check that the synchronous call returns with the runnable executed.